The banner adapters track auto-play with a boolean called `isPlaying`. Its own comment says that `true` means the banner is *not* rotating, so the name states the opposite of what the value means. Every check reads backwards: `if(isPlaying)` in `startAutoPlay`, and `!isPlaying` guarding the page-turn message. This makes the start/stop logic hard to review and easy to break. The flag's name should match its meaning in both the main banner adapter and the shop banner adapter. Auto-play behaviour must not change at all.

The handler in `BannerAdapter` runs on the main looper and reacts to three messages: 1 starts rotation, 2 stops it, and 3 turns every holder's `ViewPager` to the next page and re-arms itself after 3000 ms. All of this is gated by a volatile boolean that starts as `true`, and the comment says `true` means "not rotating". `startAutoPlay` acts only when the flag is `true` and flips it to `false`. `stopAutoPlay` acts only when it is `false` and sets it back. So the field is really "is stopped", but it is named `isPlaying`, and every condition has to be mentally negated.

I want the smallest fix that removes the inversion: rename the field to `isStopped` and keep every comparison and assignment exactly as it is. The other option is to keep a "playing" flag and invert its initial value and every test. That would touch each condition and assignment, and a single missed negation would quietly change when the page-turn chain runs or when a stop clears the queue. A pure rename cannot change behaviour, because each reference keeps the same polarity and the same value, and the existing Chinese comment becomes accurate as written. Any questions about the handler's logic itself are separate from this cleanup and should not be mixed into it.

`ShopBannerAdapter` has the same field with the same meaning and the same start/stop pattern, so it gets the same rename. That keeps the two adapters consistent. The field is private, so nothing outside these classes should need updating, though a quick search for other uses is cheap. A test should confirm that behaviour is unchanged: after `startAutoPlay` the pager advances roughly 3000 ms later and keeps advancing; after `stopAutoPlay` it stops; and repeated start calls do not start a second page-turn chain.